Some tests need to prepare the test server before the MIDlet starts, for example giving the test number credit. Today they have to repeat the whole startup sequence by hand instead of using the shared helper to reach the main menu. Also, reading the current screen through `Display.getDisplay` may register a second Display beside the app's own, so tests can see the wrong screen. Both should be fixed.

Right now the no-argument `startToMainMenu()` just delegates to `startToMainMenu(true)`, and that one calls `start(true)`. That starts the server and the MIDlet together. BookshelfTest has to call `startServer`, give credit, and then copy `startMidlet`, `agree`, waiting for `SmsConsentScreen`, pressing LEFT_SOFT and waiting for `BrowseScreen`. I'll have the boolean variant start the server only when `server` is still null, then start the MIDlet. A test that set the server up first can then use the same path. I'll drop the no-argument overload so every caller says whether it accepts SMS. That means updating ComicsTest, AudioTest, MyComicsTest, StartTest, PurchaseTest and ExitTest, and replacing BookshelfTest's hand-written sequence. I still need to check whether `start(true)` has other callers.

`current()` calls `Display.getDisplay(Alveren.getInstance())`, and that call may create a second Display rather than return the one the app draws on. I'll read `GlobalState.display` instead, returning null while it is unset, and remove the now-unused `Display` import. A test should pin down two things: BookshelfTest's pre-set credit survives startup, and `current()` returns the screen the app actually shows.